In the spas explore list, a spa that has no images sometimes shows another spa's photo when rows are recycled while scrolling, and a late-finishing load can land on it. Rows for image-less spas should show no background image, so each card displays only its own content.

In onBindViewHolder of SpasExploreAdapter I load the first image of spaModel.images into holder.background through Picasso with fit and centerCrop, but only when the list is non-empty. When it is empty, the bind leaves the ImageView alone. Because RecyclerView reuses holders, that view still holds whatever drawable the previous spa put there. Worse, a Picasso request started for the earlier spa may still be in flight and would then finish into the reused view. That is the stale image bug.

The fix is an else branch that calls Picasso.get().cancelRequest on holder.background and then sets the drawable to null. I cancel first so a pending load cannot overwrite the clear afterwards. Clearing alone would not stop that. I considered a placeholder, but none is configured in this code, so null fits. The image-present path is unchanged, and so is the listener setup. A test should bind a holder with images, rebind it to a spa with an empty list, and assert that the background drawable is null and stays null after the earlier load would have completed.